The command procedure that adds a star to a player works, but its local variable names are unclear: the targeted entity is called `entdata` and the current score is called `test`. Anyone maintaining it has to reread the code to see what these hold. Renaming them to say what they mean would make the procedure easier to read and safer to change, with no difference in behaviour.

Right now `execute` resolves the "name" entity argument into `entdata` and returns early if it is null. It then gets that entity's scoreboard and looks up the "stars" objective, creating it if it is missing. Next it reads the current score into `test` through an anonymous helper and finally sets the score for `entdata`'s scoreboard name to `test + 1`. The logic is fine. The problem is that `test` reads like leftover debugging, and `entdata` hides the fact that this is the command's target.

I'll rename `entdata` to `target` and `test` to `stars`, and update every use: the null check, the scoreboard lookup, and the final `m_83471_(...).m_83402_(...)` call. The helper objects declare their own inner `scoreboard` and `entity` locals, and those stay as they are. I'm keeping this a pure rename and not restructuring the anonymous-object helpers, so it stays trivially reviewable. A quick manual check should confirm that the command still adds exactly one to the target's stars score, and that it creates the objective when it doesn't exist yet.